In DateTimeDialog's initAdapter, the year and month wheel adapters are called numericWheelAdapter1 and numericWheelAdapter2. The names say nothing about which wheel each one feeds, while the day adapter next to them is already called dateAdapter. Anyone reading or changing the wheel setup has to trace each variable to its setViewAdapter call to learn its role. The names should state their purpose, with no change in how the dialog behaves.

Today initAdapter builds three wheel adapters. The first is a NumericWheelAdapter over startYear to endYear formatted "%04d". The second covers 1 to 12 formatted "%02d", and its comment notes that the wheel index is 0-based to match Calendar.MONTH. The third is dateAdapter for the days. The year and month adapters are numbered instead of named, so a reader has to go down to yearView.setViewAdapter and monthView.setViewAdapter to see which is which. I want to rename them yearAdapter and monthAdapter so they match dateAdapter's naming. This is a readability fix, not a bug fix.

Both variables are locals inside initAdapter. Renaming them means updating the declaration, the setItemResource and setItemTextResource calls, and the setViewAdapter call for each, all in this one method. Nothing outside the method can refer to them, so there are no callers to update. The constructor arguments, the formats, the item layouts and the btnYearLeft.requestFocus() call all stay as they are. I am not changing the month range or its 0-based indexing either. I considered turning the three adapters into fields or a helper, but that would be restructuring, not naming, and it is out of scope. Similar unclear local and parameter names are being cleaned up in other adapter classes alongside this. No new test is needed. Existing checks that the year and month wheels show the same ranges and labels should still pass unchanged.